In the storage-path helper class, two names say something other than what the code does. The method that reports free space is named as if it returns megabytes, yet it returns kilobytes, and its own javadoc and comment already admit this. The cached result of the volume-path lookup has a vague name that reads like a verb rather than like the array of paths it holds. Callers can pick the wrong unit, and maintainers are left guessing. Rename both so the names match their meaning, with no change in behaviour.

The free-space method builds a StatFs for the path, multiplies block size by available block count, and divides by 1024. The result is kilobytes. The javadoc already says 磁盘剩余空间(KB), and the inline comment says the result is in KB "despite the method name". The name getStorageSizeInMB is the only thing that disagrees. Within this class, its two callers pass the internal and external storage paths into setAvailableCapacity. Right beside them, setVolume also divides by 1024, so both values on sdPath are already in the same unit. Only the name is misleading.

I could change the arithmetic to return true megabytes so the name fits. That would silently change what setAvailableCapacity receives, and it would no longer match setVolume, which is computed in KB. The javadoc documents KB too, so KB is clearly the intended contract. Renaming the method to getStorageSizeInKB keeps every value the same. The "despite the method name" part of the comment can go, because the mismatch no longer exists. The worked example in the comment, 4096-byte blocks times 1000 free blocks giving 4000, stays true.

The field invokes holds the String[] returned by reflectively calling getVolumePaths on StorageManager, so volumePaths is the honest name. It also acts as the once-only flag in getAllInfo. A non-null value means a lookup has succeeded. If reflection throws, the field stays null and the next call retries. The comment explaining this names the field, so it has to be updated with the rename. The null check and the arrToList call get the new name, and the logic stays as it is.

Both members are touched only in this class as far as I can tell. The field is private, so its rename stays local. The method is public, so any caller elsewhere in the project of getStorageSizeInMB still needs a look and would need the new name; I will search for it before finishing. A test should pin down that getStorageSizeInKB returns blockSize times available blocks divided by 1024. It should also check that a path whose parent exists but which does not itself exist still reaches StatFs, and that the capacity set on sdPath is unchanged by the rename.